Our dependency-injection module that builds Gson and Firebase Remote Config calls builder and instance methods under meaningless single-letter names such as a and b. These are not real public API calls, so the code is unreadable and likely won't compile against the libraries. Restore the proper method calls so configuration is clear and correct.

In BaseModule, createGson chains GsonBuilder calls named a(Collection::class.java, collectionAdapter), a() and b(). getRemoteConfig calls a(...) with a FirebaseRemoteConfigSettings builder, b(3600L) on that builder, and a(R.xml.remote_config_defaults). From the argument shapes the intent is clear. A class plus adapter that should cover every Collection subtype is registerTypeHierarchyAdapter, not registerTypeAdapter, because the adapter must apply to List, Set and similar. The settings object goes to setConfigSettingsAsync, 3600L is setMinimumFetchIntervalInSeconds, and the XML resource goes to setDefaultsAsync. I use the async variants because they take exactly these arguments.

The no-argument a() and b() calls in the Gson chain carry no arguments to hint at what they are, so I leave them alone for now; they still need a look. A test should check that the provided Gson serializes a List and a Set through CollectionAdapter, and that remote config gets the one-hour fetch interval and the XML defaults.